In MainActivity, two names make the code harder to read. The onCreate parameter is called paramBundle, and the surface view built in onCreateView is called localCocos2dxGLSurfaceView. Neither name says what the value is. Both should get plain names that match Android's usual conventions. Behaviour must not change.

Today onCreate takes a Bundle named paramBundle, passes it to super.onCreate, sets FLAG_KEEP_SCREEN_ON and builds the static instances. onCreateView creates a Cocos2dxGLSurfaceView into localCocos2dxGLSurfaceView, calls setEGLConfigChooser(5, 6, 5, 0, 16, 8) and returns it. Those names read like placeholders. I'll use savedInstanceState, since that is the name Android uses for this parameter, and glSurfaceView, which is short and still says what the object is. Related classes are getting the same treatment, for example the ad and dialog helpers dropping names like definact, advact, tmpList and mVibrator. So this file should follow the same style.

These are purely local renames. Each name is a method parameter or a local variable, so nothing outside the method can refer to it, and other files need no changes. The override signatures keep their types. The config chooser arguments and the comment describing them stay exactly as they are. The only risk is missing one use of a name, and the compiler would catch that. No new test is needed. A build plus a quick launch, checking that the surface view still comes up, covers it.